The helper that toggles the main screen's header and footer has a vague name, "set flags", and takes a bare boolean. Callers and listener comments cannot tell what true or false does. It should be named for its effect, hiding the header and footer, so call sites are self-explanatory.

Today TrainUtils.setMainActivityFlags casts the context to MainActivity and passes its boolean to both setFooterState and setHeaderState on getHideBottomBar(). Nothing in the name says that true means "hide". The comment on ResetTitleAdListener only says it "resets the flags", which tells a reader nothing about what appears on screen. I rename the method to setHeaderAndFooterHidden and rename its parameters to context and hide. The body stays the same. I keep the Boolean argument and do not split the method into separate show and hide methods, because every call site already passes a literal true or false, and a rename keeps the edit mechanical.

Every caller has to move to the new name: this listener, ToggleAdListener, MainTitleAdListener, MainActivity, and the fragments such as RouteSearchFragment, PnrInputFragment and FairDetailFragment. Each listener's Javadoc also needs rewording in terms of showing or hiding the header and footer. The ClassCastException note for a non-MainActivity context still applies. A test should pin down that onAdOpened here shows the header and footer and sets the title to R.string.indianrailway.